The idea screen doesn't build. It imports AdHelper from a package that no longer matches where the ad helper lives. It reaches the toolbar through a binding field that doesn't exist, and it calls action-bar methods by names that don't resolve. It needs to compile again and keep its toolbar behaviour.

Right now IdeaActivity imports AdHelper from `ads`. Sibling activities import it variously from `ads`, `helper` or `helpers`, and those are all moving to `app.ads.AdHelper`, so this one should follow. setupViews reads the toolbar through `binding.layoutToolbar.toolbar`, but the toolbar's include is named `toolbarBinding` on ListItemBinding, so I'll point there. Treat that field name as something to double-check in the binding. The action-bar setup calls `t(false)` and `v(false)`, names that are unclear and don't resolve. Other screens use the same pairs as the display-home-as-up and show-home flags, so here they mean setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false).

I keep false for both, because this screen intentionally shows no up arrow. That differs from CreateActivity, NameStyleActivity and SaveActivity, which pass true. The null check on getSupportActionBar stays. A check should confirm that the activity compiles, that the toolbar title is the idea title, and that no home or up button appears.